The activities that parse server responses call a JSON helper through unreadable names like `b.c.d.JsonParser` with `b()` and `e(...)`. Nobody can tell what these calls do. The helper should live under a readable package with descriptive method names, and parsing should behave exactly as it does now.

In `VillagesTownsAc.onSuccess2`, for request codes 0x001 (towns) and 0x002 (villages), the response is parsed into an `AreaList` through `JsonParser.b().e(result, AreaList.class)`. If the parsed `AreaList` is null, the method returns. The names `b` and `e` say nothing. Judging by how other screens use them, `b()` probably returns a shared instance and `e` probably turns JSON into a class. I'm moving the helper to `app.common.util.JsonParser` and calling `getInstance().fromJson(...)`. I'm renaming in place rather than wrapping the old class, because a wrapper would keep the unreadable names alive.

The parsing logic, the null check and the request-code branches stay untouched. Every other caller has to switch in the same pass, including the `d` and `f` variants, which become `getString` and the TypeToken overload of `fromJson`. The old package is then left with no references. A test should check that a known area payload still produces the same `AreaList`, and that unparseable input still gives null.